In the flight actions screen, the code that fills in the backward route details stores its transport-type icon in a local variable named after the toward route. The behavior is correct, but the misleading name makes the backward block easy to confuse with the toward block. The variable should be named for the backward route so the code reads accurately.

In the backward-route section, the code looks up the ImageView with id routeBackwardIcon. It sets public_dashbord, car_dashbord or taxi_dashbord depending on whether routeBackword's route type is PUBLIC, PRIVATE or neither. The lookup and the resources are right, but the local variable is called routeTowardIcon. That looks copy-pasted from the toward-route block. Anyone reading or editing it could think the toward icon is being changed, or could mix up the two when changing one side.

The fix is a purely local rename to routeBackwardIcon, applied to the declaration and all three setImageResource calls so nothing still refers to the old name. I'm leaving the routeBackword spelling and the drawable names alone, since those probably belong to other code, and touching them would widen the change. Behavior does not change, so no new test is needed. A quick check that the backward icon still shows the correct image for each route type is enough.